When the persistence broker that ShConfiguration's store or delete creates for itself fails to begin a transaction, that broker is probably never released and leaks. The same happens in the sibling persistent classes. A broker the method created must always be released, even if starting the transaction fails. A caller's broker and transaction must still be left alone.

Today store and delete create a broker when none is passed in, call beginTransaction, and only then set ownTransaction to true. If beginTransaction throws, the flag is still false. The catch skips the abort, and the cleanup that runs when ownTransaction is true (probably the finally block's release, as in FnCurrency) never runs either, so the broker we made is lost. The fix is to set ownTransaction as soon as the broker exists, before beginTransaction. That one flag then means "this method owns the broker." The catch can no longer assume that owning the broker means a transaction is open, so I also check broker.isInTransaction() before calling abortTransaction.

I could add a second flag for "transaction begun" or wrap beginTransaction in its own try. Asking the broker is simpler. I apply the same change to ShDocParaStyles, FnCurrency, ShDetailedAuditTrail and ShGeneralAuditTrail, keeping every catch branch consistent. Tests should cover three cases. If beginTransaction throws, the created broker is released and no abort is attempted. If store or delete fails, the transaction is still aborted. With a caller-supplied broker, it is never aborted or released.